The helper that tints SwitchCompat thumbs and tracks from a states/colors pair is called `c_2.B`, which says nothing about what it does. It is used across many settings screens and view holders, so readers keep having to look it up. Give it a name that describes tinting a switch thumb or track, and update every caller, without changing how any switch looks.

In ReciterListFragment, the theme switch binding `g` is tinted by calling `c_2.B` twice with the same `states` array. The first call passes `ThumbColors` and the thumb drawable. The second passes a `colors` array and the track drawable. That array holds `#d9d9d9` and the theme's `settingsTintOptionsTick` colour. The same pattern shows up in QuranSettingFragment, PrayerTimingsSettingFragment, RecitationSettingFragment, MellaLorFragment, the transliteration and translation settings fragments, and PrayerSwitchViewHolder. It is a pure rename. I rename the class to ThumbTrackTinter and the method to tintThumbTrack, keeping the existing package and the argument order (states, colors, drawable), so each call site only swaps the identifier. Moving the helper into an app UI package might fit better, but it would turn a mechanical rename into a wider change.

Every caller has to change in the same step or the build breaks. That covers Kotlin and Java imports as well as fully qualified calls. Some other files probably still reference `c_2` and need a project-wide search. A few places call `setTintList` directly instead of the helper; I leave those alone. A test doesn't need much: the project should compile, and a switch should still take the first colour when unchecked and the second when checked, for both thumb and track.